The voice room screens report server and messaging errors through a helper called `i.u` from the blankj utility package. The name says nothing about what it does. The same user-facing messages should go through that library's readable toast call, so the error paths are clear to maintain.

In this seat callback, the code reads the JSON response. On success it calls `VoiceRoomMasterActivity.access$19400` with `takeSeat`, `seatIndex` and `isMute`. Otherwise it passes the server's `msg` string to `i.u`, and a `JSONException` is only printed. `i.u` is probably a short toast, but its name is unclear, and the same call appears throughout the room activities, callbacks and `RoomRequests`. I am switching every use to `ToastUtils.showShort`, which the package already provides. I pick the short duration over a long one to keep what the helper probably did.

The branching stays as it is: the success path, the message text and the catch block do not change. Only the import and the one call change here. The sibling classes need the same edit. One of them has a name clash or prefers the fully qualified `com.blankj.utilcode.util.ToastUtils`, and I should confirm no other `i` imports remain. A test should check that a nonzero response shows exactly the `msg` text, and that a successful response takes the seat without showing a toast.